The tab hooks in the tab-layout activities have backwards names. `setCurrentTab()` only returns the starting tab index, and `getCurrentTab(int)` is the callback for a tab switch. That makes subclasses misleading to read and to override, so they need names that say what they do.

In BalanceAllActivity, setup calls `setCurrentTab()` to pick the default index, and both branches select that value, which is 0 on first setup. The tab select listener then calls `getCurrentTab(position)`, which stores `currentTab` and calls `refreshTab`. So the "set" method is really a getter, and the "get" method is really an event handler. Subclasses of AbstractCommonTabLayout3 override the same pair with the same reversed meaning. There they close filter screens, reset queries, or only record an index. Anyone reading an override has to learn this inversion first.

I'm renaming the pair to `getInitialTab()` and `onTabChanged(int)`. Plain names fit better than extra comments or a wrapper that keeps the old names alive. Behavior does not change. Every `@Override` in the activity subclasses has to be renamed at the same time, otherwise it no longer compiles against the base class. I also need to update the log strings and the comments that mention the old names. Probably the base class needs a check as well.